The legacy secret-key migration step no longer builds against the rest of the app. It still refers to an old cipher base class and error type, to old locations for the Kotlin runtime helpers (Charsets, Intrinsics, DefaultConstructorMarker), and to a storage write method that the encrypted key-value store no longer offers under that name. The sibling migrations and storage helpers have the same drift. I want this migration to compile and behave exactly as it does today: same source keys, same target keys, same byte encodings, and the same removal of plain copies. It protects users' stored credentials on upgrade.

Today this migration reads a set of values from the plain main preferences. For each non-empty one it writes bytes into the encrypted KeyValueStorage and queues removal of the plain entry on the editor. The three secret keys are stored hex-decoded through the companion's hexToBytes. The API, PIN and push-token values are stored as UTF-8 bytes, several of them under renamed keys. The cloud storage credentials are first run through a nested LocalSecretCipher, which can only decrypt using the migrated local key as an AES key. Every write goes through putSecureBytes, and the cipher extends crypto.SecretCipher, overriding a configure(CipherError) hook and calling an inherited decryptBytes.

None of those names line up with the code around it any more. The storage interface is probably now called through putBytes and getBytes. StringValueStorage, TeamInfoMigration and PinLockMigration are all moving to that pair, and the sign-out helper already uses putBytes. The Kotlin helpers belong under kotlin.text and kotlin.jvm.internal, not bare text and runtime packages. The cipher base class to extend is app.crypto.BaseCipher. Its error hook is reportError, which takes an errors.CryptoError, and its string-returning decrypt helper is decryptToString. So this is a rename-and-retarget job, not a behaviour change. Every key string and every encoding choice stays as it is.

I could add a putSecureBytes shim on the storage class or an alias on the old cipher class so this file needs no edits. I'd rather not. The other migrations are already being switched to putBytes directly, and a second name for the same write would just invite the drift again. Keeping this file on the same API as its siblings is simpler to read and maintain.

The one spot that changes in substance is the error hook. The old configure wrapped its argument in a fresh CipherError before logging it. In reportError I pass error.getMessage() straight to ErrorLogger.INSTANCE.log, because CryptoError is already the error and wrapping it again adds nothing. I need to check that the logger accepts a string and copes with a null message. Otherwise decrypt keeps its contract. It still null-checks the helper's result and still returns the empty string on any exception, so a bad Base64 value or a wrong key never aborts the migration. encrypt still throws IllegalStateException, since this cipher only ever reads legacy data.

Outside this file, ScreenLockMigration will call LegacySecretKeyMigration.Companion.hexToBytes, so the companion and that method have to stay reachable from other migration classes. I also need to check the other callers of the storage API. PinLockMigration is moving from getBytesOrDefault to getBytes, and StringValueStorage from put/get to putBytes/getBytes. The Base64Encoder call sites and SignOutHelper are being updated alongside. Other files in the migration chain may still use putSecureBytes and need the same rename. The build will show me those.

A test should seed the main repository with each legacy key and run migrate against a recording KeyValueStorage. It should then assert the exact target key names. The three secret keys should land hex-decoded, the rest as UTF-8 bytes, and every migrated source key should be removed from the editor. Empty or missing values must cause neither a write nor a removal. On the cipher side, it should assert that encrypt throws, that decrypt returns "" for garbage input rather than propagating, and that reportError logs the error's message once.